The word search generator never places a word whose length equals the grid's side. On a 9×9 board a 9-letter word is always rejected, so such words are silently dropped and puzzles come out with fewer or shorter words than they should. Words that fit exactly, edge to edge in any of the eight directions, should be placed like any other. Generation is also hard to exercise on its own, because it only delivers its result through a reactive emitter it casts to one concrete type. It should be callable directly and simply hand back the finished puzzle.

In GridGenerator.generate, each candidate placement first passes a bounds check per direction before the letter-by-letter comparison. The forward checks demand `column + length < cells[0].length` or `row + length < cells.length`, and the backward ones demand `column - length >= 0` or `row - length >= 0`. A word of `length` letters starting at `column` and running right ends at `column + length - 1`, so it fits when `column + length <= width`. Running left, its last letter is at `column - length + 1`, so it fits when `column - length >= -1`. The current conditions are each one cell too strict, in all eight directions. A word that touches the far edge is never accepted, and a word as long as the side can never be placed anywhere. The fix is to loosen each comparison by exactly one: `<` becomes `<=` on the upper bounds, and the lower bounds become `>= -1`. The per-letter loop that follows stays as it is.

The method also takes an `l8.c_2` emitter, casts it to `u8.b_2.a_2`, and pushes the puzzle plus a completion signal through it. That ties the generator to the reactive wrapper that WordSearchViewModel.startGame builds around it. It also makes a plain unit test impossible, because any other emitter type throws on the cast. I would rather have generate() return the Puzzle and let the caller decide how and where it runs. So startGame has to change. It should run generate() off the main thread and deliver the result to GenerationObserver on the main looper, probably through a single-thread executor and a Handler. I still need to check that the "Playing" guard against repeated calls keeps working with that flow. Wrapping the old emitter in a lambda would keep the coupling, so I'm not doing that.

Puzzle.matrix is now a CharGrid, not a LetterMatrix. The generator must therefore build a CharGrid, read its `cells` as before, and drop the LetterMatrix import. Other users of LetterMatrix need a look.

A test should pin down the edge case directly. A single 9-letter word on a 9×9 grid must end up in the puzzle and be traceable in a straight line in the matrix. Since the start position and direction are random, the test should repeat this several times. A second test should give a mixed list that includes a word longer than the side and one shorter than 3 letters, with difficulty 9. It should then check four things: exactly 9 words are placed, each is between 3 and 9 letters, each appears in the grid, and every cell holds an uppercase letter.